When the referral token check behind the invite/settings deep link fails, the failure should only be logged and the settings screen should still open. The code that does this today is a verbose try/catch that must remember to rethrow coroutine cancellation, and that is easy to get wrong. The handling should be simpler and clearer, with the same behaviour.

Today the processor calls `referralService.get().redeemReferral(pathSegmentToken)`, logs failures in `doOnError`, and `await`s the result. All of this sits inside a try block. It catches `CancellationException` only to rethrow it, then catches `Exception` and ignores it so the settings intent is still built. The same pattern appears in `handleOpenInviteSettings` around `observeSavedReceipt`, so I'll change both places the same way. The error is already part of the Rx stream, so I'd rather handle it there. Putting `onErrorComplete()` after `doOnError` keeps the log call and turns the failure into normal completion before `await`. That removes the need to tell cancellation apart from real failures, and the `CancellationException` import can go.

The return type is probably a Completable or Maybe, since `onErrorComplete` exists on both. One edge case: `onErrorComplete` swallows every `Throwable`, while the old catch only took `Exception`. Coroutine cancellation still reaches `await` directly and is not an upstream error, so it should still propagate. A test should show that a failing referral call still returns the settings action and logs the failure.